The report parameters are still built from device and app details read through `SDKInfo` in the core package, even though device-level information now belongs with the device code. Reports should keep carrying the same unique id, device id, hashed IMEI, Android id, MAC address, app version name and network type, but read them from where device information actually lives, so callers stay consistent and the core class can shrink.

Right now the `ReportParams` constructor calls `SDKInfo.getInstance()` for the unique id, device id, IMEI (passed through `CommonUtils.md5Hex`), Android id, MAC address, app version name and network type. Those are all device or app-environment facts. Its other fields already come from other places: oaid and app id from `SdkSettings`, the preset value from `StringLookup`, and source and the rest from `AdSlot2`. The fix is to switch the import to `com.norvabex.sspsdk.device.DeviceInfo` and call `DeviceInfo.getInstance()` with the same getter names. That keeps each field's meaning. A wrapper or a forward from `SDKInfo` would work too, but it would keep the old dependency alive when the goal is to move callers off it.

I need to check that `DeviceInfo` exposes every one of these getters with the same return types and the same null behaviour. `md5Hex` gets whatever `getImei()` returns, so a null or empty IMEI must be handled the way it was before. Other files that call these getters on `SDKInfo` probably need the same switch. I should also confirm `DeviceInfo` is initialised before a `ReportParams` is constructed. A test should build `ReportParams` with a null `AdSlot2` and with a populated one, then check that the device fields match what `DeviceInfo` returns and that the IMEI field equals its md5 hex.